The test suite for the ringtone app (AppJobsTest and its siblings) refers to the ads and consent libraries through names that say nothing, such as R0.f, R0.MobileAds and G1.c. It is hard to tell what a check like "the ad container's first child is an R0.f" is meant to prove. The production code is moving to the real Google Mobile Ads and User Messaging Platform names, so the tests should use those names too. That way the assertions read as what they check: an AdView in the container, MobileAds initialized, privacy forms shown. Test behaviour must stay exactly the same.

Today AppJobsTest checks the category screen and the list screen through unclear identifiers. After launch it asserts that `category_ad_container` holds an `R0.f` as its first child and that `R0.MobileAds.isInitialized()` is true. The privacy menu test sets `G1.c.privacyOptionsRequired` and later reads `G1.c.privacyFormsShown`. The `MainActivity` ad container test again checks for `R0.f`. These names hide what each assertion means. The same is happening across the project: `ActionHandler`, `CategoryActivity`, `AppTestBase` and `AdsConsentTest` are all moving to `com.google.android.gms.ads` and `com.google.android.ump` types. This file has to follow, or it will stop compiling once the old names go away.

The fix in this file is a direct rename. `R0.f` becomes `AdView`, which matches the type of `CategoryActivity.adView`. `R0.MobileAds` becomes `MobileAds`. The static test knobs and counters on `G1.c` become static fields on `UserMessagingPlatform`, which is how `AppTestBase.clearStatics` and `AdsConsentTest` already treat them. I import these three types and leave every assertion value alone. I don't want to wrap the names in test helpers, because that would just add another layer of indirection when the aim is readable, real names.

One thing to look at: `activity.consentInformation.b()` stays as it is here. The field now has type `ConsentInformation`, so that method still needs to exist on it. I'll check that the type exposes it rather than assume so. After this cleanup the static imports of `assertNotNull` and `assertNull` seem to be unused in this file, so I drop them. I should confirm that nothing else in the file still calls them. `assertEquals`, `assertFalse` and `assertTrue` stay.

The tests must keep pinning down the same behaviour. When the category screen launches, an AdView sits in its ad container, consent reports a status of 2, and MobileAds is initialized. The privacy settings item is hidden unless the consent library says privacy options are required. Choosing the popup entry shows the privacy form exactly once. The first `MainActivity` keeps its ad container gone even though it still holds an `AdView`, and the second one shows its container. Because `clearStatics` resets `UserMessagingPlatform` before each test, these counts stay isolated from one test to the next.